Import runs do not say which tenant they run for. The entity import looks up its tenant on its own, the membership imports have no tenant at all, and batch processing gets nothing tenant-specific. Every run of an import should carry its tenant from start to finish, and membership imports should accept it from whoever starts them, so data lands in the right tenant.

While in here, the import services still use Spring's deprecated `@Required` setter checks, and the shared import base is still built with an update-event handler and a full clock. Both should be cleaned up.

Right now `importEntities` runs `doImport()` under `_importProcessLockService.acquireAndExecute`, and no arguments go in. `_tenantIdSupplier` is kept in a field, but nothing hands the tenant to the shared import pipeline. `processBatch` receives only the models, the statistics and the event collector. On the membership side, `importMemberships()` and the sequential multi-service `doImport()` take no arguments either, so each membership service has to work out its context by itself. The cause is that the base import contract has no per-run context, so tenant information can only come from ambient state inside each service.

I want a small per-run value object, `ImportSettings`, that holds the `TenantId`. It gets threaded through `doImport`, `getImportModels` and `processBatch`, and `processBatch` receives the `TenantId` directly. I prefer this to having each subclass call its own supplier, because the run context becomes explicit and callers of `importMemberships` can choose the tenant. The sequential importer then passes the same settings to every delegate, which keeps one run consistent. For entities I build the settings inside the lock lambda from `_tenantIdSupplier.get()`, so the tenant is resolved when the locked run actually starts, not when the service is constructed.

At the same time, the base constructor changes shape. It drops `updateEventHandler` and takes a time source instead of a `Clock`, so I pass `clock::now`, and likewise `_clock::now` in the review-helper construction. The entity subclass constructor still accepts `updateEventHandler` from its LDAP subclass, and I leave that signature alone for now. Dropping `@Required` removes the startup-time check that the setters were called. `setEntityType` is still validated in `postConstruct`, but I probably need a look at whether other setters, such as the data provider, member role and LDAP search contexts, now fail late with a null instead of failing at startup. Other `doImport` implementations, such as the removal service, and every caller of `importMemberships` need the new parameter too.

Tests should pin down several things. `importEntities` must pass the supplier's tenant through to `processBatch`. The sequential importer must forward the identical settings to each service in order. And both entry points must still run inside `acquireAndExecute`, not call `doImport` directly.